On the yearbook screen, a yearbook that has updates never shows its "new" badge; it is hidden exactly when it should appear. Also, after swiping to another book or reloading the list, actions that rely on the current book can act on a stale one. The badge should appear for updated books, and the selected book should always match the visible page.

In the branch of the book-info setup where isNew == 1, the code sets isNews to true and switches the edit button drawable. But it calls setVisibility(View.GONE) on mImgBookIsNew, which contradicts the "has update" comment. The fix is to make that View.VISIBLE. The other branches decide the badge's state for non-updated books, and I am not touching them.

selectPosition is a field that probably drives later actions such as editing or sharing the current book. It is not updated in the page-change handler or after the list loads. The page handler already calls initBookInfor(mYearbookListModels.get(position)), so I assign selectPosition = position there. After loading, I assign it from mVp.getCurrentItem() before attaching the listener, because that initial page fires no page-change callback. Updating it in both places, not deriving it lazily, keeps the existing field usage intact. A test should check that the badge appears for isNew == 1 and that selectPosition follows swipes and reloads.